In the nose rotation game, tapping the left or right button keeps adding marks past the round's limit, and the round only ends from the timer. Leaving the game with Back also leaves its timer ticking. A tap should end the round, and leaving should stop the game.

Right now each button's click handler moves its Y coordinate down by 10 and draws another line through addleftline or addrightline. Nothing then checks whether the round is over. The counters probably advance in the same handlers, and the end check seems to sit only on the timer's path. So taps can push a side past its limit until the next tick. I want each handler to check its own counter right after drawing: counterleft > 10 on the left, counterright > 10 on the right. When it trips, the handler cancels myTimer and disables both buttons so no further taps land. Doing this at the tap, instead of waiting for the timer to notice, ends the round at once.

onDestroy currently only calls super. Cancelling myTimer there stops the tick once the activity goes away. Timer.cancel can be called more than once, so a round that ended by tap and then gets destroyed is fine. A test should pin down three things: the eleventh-plus tap on either side disables both buttons, no ticks follow, and Back stops the timer.